The clipboard session code has two odd spots. The protocol version constant is computed by parsing a string at class load, not written as a plain literal. The Gson type-token helper needs a session instance it never uses. Both should be simplified without changing behavior.

PROTOCOL_VERSION is set from Integer.parseInt on the string "2". The value is always 2, but because it is computed, it is not a compile-time constant. Other code probably cannot use it where a constant expression is needed, and it hides an obvious value. Writing the literal 2 keeps the same value and the same rule: the negotiated version is the smaller of this side's and the peer's.

In handleDataReceived, ClipboardWsDataType is built with `this`, but its constructor ignores the argument. The class only exists to capture the generic type WsData<ClipboardData> for Gson. I'm removing that constructor so the class falls back to the default no-arg one, and the call site just uses new ClipboardWsDataType().getType(). Any other callers that pass a session will need updating, so I'll search for them. A test should confirm that a JSON message still deserializes into WsData with a non-null ClipboardData, and that PROTOCOL_VERSION is still 2.